Several parts of request authorisation misbehave. Data signed with the device key should verify against that key's certificate, but verification currently fails. When a JSON request cannot be signed, the user should see the common error message and the request should stay pending on the server. Closing that error should fetch the request again so it is back on screen. The authorised signing response held by the pending-request screen must be serialisable. When the registered-devices call gets an error answer, such as an expired or revoked token, the caller should still see the HTTP status and the server's error description.

Today `SigningManager.verifyData` takes only the data and a public key. It feeds the data into the signature and then calls `verify` on that same data, so it checks the message against itself. Genuine signatures never verify. The fix in the signing manager is to take the signature bytes as a separate argument and verify those. I want a test that registers alice with a PIN and loads the Android key store. It should initialise an RSA signature with `DEFAULT_SIGNATURE_ALGORITHM_RSA`, sign a short payload, and check it against the public key of alice's certificate. That pins the three-argument form and its meaning.

The JSON signing path is weaker. `signJWS` always builds an RS256 header with an `RSASSASigner`, but a fingerprint registration like bob's produces an EC key. The signer probably fails there. The method currently catches the exception, prints it and returns null, so the screen carries on with nothing to send. I would rather let `signJWS` throw and have the screen handle the failure in one place. The screen should show `GOSIGN_COMMON_ERROR_MSG` in an `ErrorDialog` and leave the request untouched, so the server still reports it as PENDING. I could keep the null return and check for it in the caller, but then every caller would need the same check. A null could also be mistaken for a valid empty result.

After the error, the user needs a way back to the request. Closing the error with the negative button should pull the pending requests again. To prove that a refresh really happens, rather than the old text just staying on screen, the test blanks `request_display_text` before clicking the button. It then waits for "Approve lease" to reappear. Bob is queued a fresh JSON request, the fingerprint prompt succeeds, and the assertions cover the alert text, the server state and the redisplay.

The screen also exposes `getAuthorizedSigningResponse()`. That object probably has to survive being stored or passed between components, so it must be serialisable, including whatever it holds. The simplest check goes in the existing happy-path authorisation test. Once the request is shown, write the response through an `ObjectOutputStream` into a byte buffer. A `NotSerializableException` then fails the test right away, and the rest of the flow still proves the request ends up AUTHORISED.

Last, `GetRegisteredDevices`. When the server answers with an error, the `Response` probably loses the status code or the error description, so callers can't tell an expired token from any other failure. I will save alice as the user with a revoked access token and send the request directly. The test asserts a status of 401 and the description "The access token is missing, expired or revoked". This matches how the login authentication error is already checked elsewhere. The parsing of the device-list error path still needs a look so that both fields are kept. Other callers of `verifyData` and `signJWS` also need checking, since one gains a parameter and the other now throws.